The fence selection screen crashes when the saved zip code is not a plain number, for example when no zip code has been saved yet. It should open, and "stores near me" should work, narrowing the list the same way a manually entered zip code does.

Right now the fragment filters before the adapter exists by calling limitFencesByZipCode(auth.zipCode.toInt()), and the toggle_stores_near_me branch does the same. The existing comment already admits that toInt throws when the stored zip code is not numeric. An empty preference, which is the default the auth class returns, or anything with non-digits, therefore takes down the screen on first display or on toggle. The manual-zip branch avoids this by passing the raw text to limitFencesByManualZip.

Rather than guarding each toInt with a try or toIntOrNull, I'll route the stored zip through limitFencesByManualZip as well. That way the stored and typed zip take one code path and no integer parsing happens at the call site. I still need to check that limitFencesByManualZip itself copes with an empty or malformed string rather than parsing it. I also need to see whether limitFencesByZipCode has other callers or can go. A test should launch the app with no zip and with a non-numeric zip, open fence selection, and toggle "near me" without an exception. It should also confirm that a valid zip still narrows the list.